The teacher workbench screen never shows its statistics. The teacherDataStatistics reply arrives and is handed to the fragment, but setTeacherWorkbenchStatisticsData does nothing with it, so teachers see an empty area where their figures should be. Each figure in the reply should be shown with its value above its caption, three figures to a row, so teachers get their numbers at a glance the way the other workbenches show theirs.

Right now TeacherWorkbenchfragment implements setTeacherWorkbenchStatisticsData with an empty body. The bean it receives, TeacherWorkbechStatisticsbean.DataBean, carries no fields, so there is nothing to render anyway. First the bean has to model the reply: a list of figures, each with a label and a result, matching the shape the other statistics beans use. After that the fragment can lay the figures out. The layout needs a container with id teacher_workbench_figures, bound through @BindView as a LinearLayout. It should probably be vertical, so that each added row stacks below the last.

The other workbenches use RecyclerView adapters on money_statistics_item. Here I build the cells directly: for every three items a new horizontal LinearLayout row, and in it a centred TextView with the value, a newline, then the label. Each cell gets weight 1 and width 0 so the three split the row evenly. A partial last row shares the whole width among fewer cells, so they come out wider and the columns do not line up. I call removeAllViews first, so a repeat callback replaces the figures instead of appending to them. A null list from the server would crash on size(), and that still needs a look. A test should check that seven figures produce three rows of 3, 3 and 1, that each cell text is result then label, and that a second call does not duplicate the rows.